The action that shows a chat answer refers to the message list adapter through an unclear type and calls an unnamed inner method to update the list. Its comment calls this a change to one item. Maintainers want the list update to read plainly and to say correctly that one message is inserted at the given position.

Right now, when an answer is shown, the code optionally adds flag 128 to keep the screen on. It then reads presenter.mAdapter as an S_2 and, if it is not null, calls adapter.a.e(position, 1). After that it calls scrollToTop on the activity. The comment says one item changed. Reading the call, it probably sends an insert of one item to the adapter's observers rather than a change. So I will type the adapter as MessageAdapter and call notifyItemRangeInserted(position, 1) directly. I will also correct the comment.

I will not swap in notifyItemChanged. That would alter behaviour: the list would rebind in place instead of shifting items and animating the new row. I need to confirm that presenter.mAdapter is declared as MessageAdapter. PresenterAction2 has the same inner-call pattern for removal, so it should move to notifyItemRangeRemoved at the same time. A test should check three things: an insert of count 1 at the given position reaches a registered observer, scrollToTop still runs when the adapter is null, and the screen-on flag handling stays as it is.